The Plains page tests cover the feed, paging, writing a plain, tags and likes, but nothing covers the arc menu that opens when a plain's row is touched. Its chat, favourite, share, replain, reply and delete actions, and the toasts that refuse an action, can break without any test failing. I want tests that drive each menu action from a touch on a row and check the result in the backend, on the device and in the started intent. I also want tests that check each refusal message, so the menu behaves as the code intends.

The Plains test class already has the pieces I need. Stand.put seeds a plain, Stand.rows waits for the RecyclerView to show rows, and Stand.touch taps a row at a given spot. Stand.read, Stand.pushes and Stand.waitForPushes look at the backend and at notifications, and Stand.dialog and Stand.confirm handle dialogs. The like tests use Stand.touch with other spots on a row. A touch at the first spot opens the arc menu, which is crfPlains, and the action icons are ivPlainChat, ivPlainFavourite, ivPlainShare, ivPlainReplain, ivPlainReply and ivPlainDelete. No test drives these today, so I am adding two tests and updating the class comment to mention the arc menu.

The first test walks the menu's success paths on one plain written by another user. I seed it as "writer2" with tag "menu" and check that the menu becomes visible on touch and invisible after chat. Chat should create a room whose from, to and tag are the current user, writer2 and menu, and push a "chat" notification to writer2. Favourite should make Utils.hasAlreadyFavourited true for the key. Share should start an ACTION_CHOOSER whose inner intent carries the plain's text as EXTRA_TEXT, and I read it through shadowOf(activity).getNextStartedActivity(), which needs the Shadows import and the Intent import. Replain should add a second row on top that shows the same tag with ivReplain visible, and mark the key as replained.

Reply and delete come at the end of that test. Since the replain now sits at position 0, I reply from row 1, the original. The reply dialog should open with "@menu " already filled in. Appending text and pressing done should push a second notification of type "reply" to writer2. The reply is this user's own and becomes row 0 of three, so deleting it through the confirm should leave two plains in the backend and the menu hidden. The backend writes are asynchronous, so I wait on the count with Stand.waitFor instead of asserting straight away.

The second test pins down the refusals. It is table-driven because each step has the same shape: touch a row, click an icon looked up by name through getIdentifier, and compare Stand.toast() with the expected text. I seed one plain by "writer3" and one owned by the user, so the own plain is newest at row 0 and the other is at row 1. Deleting someone else's plain says "This isn't yours". A first chat says "Chat created" and a second says "You've already created this chat". Favouriting repeats the same pattern. Chatting with one's own plain says "This one's yours". Replain first says "Replained!", and after that the original moves to row 2, where a second replain is refused. I pass the icon name as the assertion message so a failure names its step.

Some paths leave the menu open and others close it. After each step, if crfPlains is still visible I close it with fabPlains so the next touch starts clean. I also re-fetch the list each time with Stand.rows at a minimum of 2, since it rebinds after a replain. At the end the backend should hold three plains and exactly one room. That proves the refusals wrote nothing, including the refused delete, the repeat chat and the self-chat.

The same harness is being reused for new tests of favourites, chats and tribes. Nothing in production code needs to change for these tests, unless a refusal toast turns out not to match what the code says.